The teacher app's class notice list and its recipient picker show only their first page. When a class has more notices, or more members than fit on one page, scrolling to the bottom never brings in the rest, so older notices and some recipients cannot be reached. Every list should load its further pages as the user scrolls to the end. The same holds for the other class, classroom and leave lists.

Today the class notices screen, BanjiGonggaoActivity, probably fetches one page from the server and stops. Scrolling to the last row does nothing. The recipient picker of a new classroom notice, KetangTongzhiAddJieshourenActivity, behaves the same way. The likely cause is that the list's scroll listener never asks for the next page, or the page counter never advances. I still need to check the activities and their adapters. The fix belongs in those activities and in the matching roll-call, week-count, member, lesson and leave lists. I would rather fix each screen's paging where it already pages than rewrite them all on a new shared loader.

For the test I seed 11 notices and 10 more class students. Then I scroll as a finger would, using a helper in JobTest. It sets the selection to the last non-footer row until the count, minus header and footer rows, reaches the target. The test asserts 11 notices, with "通知1", the first inserted, in the last row at index 10. That pins both that the later pages arrive and that they arrive in order. In the picker the test expects 12 rows, which would mean the seeded students plus members the base fixture probably already holds. I need to confirm that count against the fixture.